Tapping the toolbar control that toggles the main screen's drawer should first let the diary on screen show an ad if one is due, and only otherwise open or close the drawer. Today the tap handler gets at the drawer and the ad through internals of the drawer's builder, which no longer fit how the main screen keeps its drawer and the shown diary. The tap should keep working: an ad takes the place of the toggle, and otherwise an open drawer closes and a closed one opens.

Right now the handler casts ma.drawer.builder to DrawerConfig and reads its activity back as a second MainActivity, mah. It asks mah.adFragment to show an ad only when both mah and mah.drawer are non-null. To toggle, it takes the DrawerLayout and drawerSide from that same config and calls the unclear single-letter methods c and r on the layout. It opens the drawer only when sliderView is set. MainActivity now keeps the shown diary in activeDiary, which the diary sets and clears itself. So the ad check belongs there, and I skip the round trip through the builder to find the activity I already hold in ma.

I could keep reading the layout out of the builder, or out of MainBinding.drawerLayout. I'd rather use the drawer's own isDrawerOpen, closeDrawer and openDrawer, so the handler stops depending on how the drawer is assembled. The DrawerLayout and DrawerConfig imports go, and AnalyticsTracker moves to app.analytics. The handler no longer checks sliderView before opening, so I should check that opening never happens without a slider.

Tests should cover three cases. With activeDiary null, a tap just toggles. When showAdIfNeeded returns true, the drawer stays as it is. When it returns false, an open drawer closes and a closed one opens. A null ma.drawer should still do nothing.